In LinesFragment, the private method that reacts to view-model commands has the same name as the base-class `bindCommand(viewModel) { ... }` helper, and its parameter is the vague `it`. Readers can confuse the two. The method should be renamed and its parameter clearly named, with behaviour unchanged.

Right now LinesFragment calls `bindCommand(viewModel) { bindCommand(it) }`. The outer call subscribes to the view model's commands. The inner call goes to a private overload, `bindCommand(it: ViewCommand)`, which switches on `LinesCommand.UserIsBlocked` and `LinesCommand.SetReservationStatus`. That compiles, but reading it forces me to work out which `bindCommand` is meant at each place. Naming the parameter `it` makes it look like the implicit lambda parameter, which adds to the confusion. The method does not bind anything; it reacts to one command.

I'm renaming it to `handleCommand(command: ViewCommand)` and updating the lambda to call it. Inside the `when`, I'll use `command.isReservationEnabled`. Both command branches and their targets, `onUserBlocked()` and `setReservationStatus(...)`, stay the same. The method is private, so the only caller is inside this fragment. Because this is a pure rename, there is no behaviour to test beyond the existing command handling, which should still pass unchanged.